The warning logs for app-data loading failures are hard to read. When the config or the limit for an app cannot be retrieved, the code logs the failure through calls with short, opaque names such as c, h, i and v, cast to an unclear type rxt. Nobody reviewing the code can tell the log level, the attached cause or the log site at a glance. These calls should read as ordinary Flogger fluent logging at warning level, with the same messages and log sites, and match the other logging call sites being cleaned up.

In the suspend function's cases 6 and 7, the code casts the incoming object to AppInfoMissing and logs through AppDataServiceImpl.LOGGER. It then returns Optional.empty(). The chain is c(), h(error), i(class, "loadData", line, file), then v(format, appKey), with every step but the last cast to rxt. From the arguments I read h as attaching the cause, i as injecting the log site and v as logging with a format argument. Case 6 uses line 311 and the message about app config. Case 7 uses line 322 and the message about app limit. Both pass the captured AppLimitDataSource's appKey as the argument.

I am rewriting both chains as GoogleLogger.Api calls: atWarning(), withCause, withInjectedLogSite, then log. This matches the other call sites getting the same treatment, and it needs an import of com.google.common.flogger.GoogleLogger. I keep the casts so the chained return types still line up without checking each method's declared generic return. I treat c() as the warning level because the sibling rewrites use atWarning() for c(). The hats callback's b() also becomes atWarning(), so the mapping from those letters to levels is not clean. That mapping is worth a second look, but here it is c() in both cases.

The things that must stay exactly as they are: the format strings, the appKey argument, the class path, method name, line numbers and file name of each log site, and the empty Optional returned. LOGGER still needs to be a GoogleLogger for this to compile, which I should confirm in AppDataServiceImpl. A test should feed AppInfoMissing through cases 6 and 7, assert Optional.empty(), and check that one warning is recorded with that cause, the message and the appKey.